On the TDEE screen with imperial units, if I pick a height in the dialog or change the activity level and then rotate the device, the fields still show my choices, but the calculation quietly uses the height and activity level from my saved profile. The result then does not match what is on screen. Entering a weight or a metric height in some formats can also make the calculate button fail instead of showing a field error. I want my on-screen choices to survive recreation and be the ones used, and number checks to handle such input. The other calculator screens with a height picker have the same height problem.

Today `onCreate` restores `imperialHeightInInches` from the saved state, but `onCreateView` then always overwrites it with `Math.round(SharedPref.getHeight())` in imperial mode. The same happens to `checkedActivity`, which is always reset to `SharedPref.getLifestyle()`. The restored field text still shows what the user picked before recreation. So the displayed height and activity level can differ from the values the calculate handler reads. The comment in `onCreate` even says the restored value gets replaced whenever the profile height is above zero.

For height, the smallest fix is to read from prefs in `onCreateView` only when `imperialHeightInInches` is still `<= 0`. This fits the existing convention: `onSaveInstanceState` writes the key only when the value is above zero, and a missing key reads as 0, meaning nothing was picked. A fresh start still gets the profile height, and a recreated fragment keeps the picked one. Activity has nothing saved today, so I save `checkedActivity` unconditionally in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, falling back to prefs otherwise. Because the key is always written, a 0 read back is a real choice, not a missing value. I leave the `setText` from prefs in place. It is probably overwritten by the field's own restored text, which is what the new comment relies on, and I should confirm that.

The weight and metric-height checks call `Double.valueOf` on raw text. Input it cannot parse probably throws and breaks the click handler instead of setting an error. I want these checks to go through the project's shared parsing helper, `Constants.parse`, if it handles such text. I still need to look at what it returns for a bad value so the `> 0` tests mark the field wrong instead of crashing. The goal weight, waist-to-height, IBW and BAI screens use the same height-overwrite pattern and the same parsing calls, so they get the same treatment. The goal weight screen also gets the activity fix. The `onCreate` comments describing the old overwrite need updating too.

Tests should pick an imperial height and an activity level different from the profile, recreate the fragment, and check that the result uses the picked values. They should check that a first launch still loads both from prefs, and that entering a comma decimal or a bare dot in the weight and height fields shows an error rather than crashing.